The chat list for a room member passes an unclear `DiskCacheStrategy.a` to Glide when it loads image messages. This appears in both bubble layouts. It does not read as a real, named cache strategy, and the chat record adapter uses the same form. Image messages should load with the full disk-cache strategy, so they cache properly and the code makes its intent plain.

In RoomMemberChatListAdapter, both image branches build a RequestOptions with `diskCacheStrategy(DiskCacheStrategy.a)` and the `image_placeholder` drawable. They then load the content URL into a SimpleTarget so the bubble can be sized from the decoded drawable. `DiskCacheStrategy.a` is an unclear name. It says nothing about which strategy it means, and it probably does not resolve against the Glide version the project builds with. The intended behaviour for chat images is to cache both the source and the decoded result, which is `DiskCacheStrategy.ALL`. Picking another strategy such as DATA or RESOURCE would quietly change caching, so I use ALL.

Everything else stays as it is: the placeholder, centerCrop, and the custom target that resizes the bubble. ChatRecordListAdapter gets the same fix in its two image branches. That file also moves to `getUserIdLong()` for the sender comparison, and that part still needs a check against SettingUtils. A test should confirm that the module compiles and that image messages in both bubble layouts load and resize as before.